Several Robolectric test classes each carry their own copy of the code that logs the seed test account in. Each copy builds the login map by hand (account 13800000000, password 123456), calls the session login, saves the cookie and then polls until a condition holds. BrandDetailsTest keeps a private helper that also loads the user, while StartTest repeats the same steps inline with its own flag. I want a single shared way for tests to log in, so the credentials and sequence live in one place and individual tests read as one line.

Right now BrandDetailsTest has a private static logIn() that mirrors what Login does. It builds the credential map, calls SessionModel.login, and on success saves the cookie through UserManager. It then calls loadUserInfo, stores the returned User, and waits with waitFor until UserManager reports isLogin(). StartTest.savedLiveSessionIsRestored does almost the same inline, but it stops after saveCookie and waits on a local boolean array instead of on the user. The two copies have already drifted. Both swallow errors silently, so a failed login shows up only as a waitFor timeout.

Both classes extend AppTestCase, which already provides waitFor, so I'll put a login() helper there and have both tests call it. The other choice would be to make BrandDetailsTest's logIn package-visible and reuse it, but a test calling into another test class is awkward. The base class is where shared fixtures belong. I'll follow the fuller BrandDetails version: log in, save the cookie, load the user, set it, and wait for isLogin(). AppTestCase will need the session, volley, JSON and collection imports that move out of the test files. I still need to check which of those it already has.

The edge case is StartTest. It only wanted the cookie persisted, and right after logging in it overwrites the user with a fresh new User() and re-runs the application's onCreate to mimic a new process. Having a real user set beforehand shouldn't matter, because the test resets it explicitly before checking restoration. The extra loadUserInfo round trip only adds time. In StartTest, RuntimeEnvironment and UserManager stay in use and keep their imports. In BrandDetailsTest, RuntimeEnvironment, UserManager and the collections imports become unused and go. Callable stays in both files because they still use waitFor elsewhere.

For verification, followAndUnfollowTheBrand should still reach the logged-in state before it clicks brandcollect. savedLiveSessionIsRestored should still find the session restored from preferences after the simulated restart. If login() ever fails, both tests should fail through waitFor rather than hang or pass vacuously. It may be worth checking how waitFor handles a timeout.